The text-label widget, the accessor for the player's force-token details, and the ad manager's single action entry point each go by names that do not say what they are. The ad manager is worse still: screens call it through several different method names. In this popup the ad request goes through `dispatch`, while other popups use `handleAction`, `handleButton` or `handleButtonClick`. I want one clear, consistent name for each of these across the popups and panels, so callers read the same everywhere. Nothing the player sees or that gets tracked should change.

Right now `FreeChipsPopup` builds its header, its two content lines and its "watch ad" caption from `StyledTextImage`. It reads the player's token details into `profile` through `GlobalData.getInstance().getTarget()`. When the watch-ad button is clicked, it calls `getAdManager().dispatch("onUnityVideoAdPlay", "AutoPopup")` and then closes. Other screens reach what is probably the same ad-manager routine under other names. `OutOfChipsPopup` and `RequestFriendsPopup` use `handleAction`, `ForceShowPanel` uses `handleButton`, and `InviteInboxPopup` uses `handleButtonClick`. That spread is the real problem. Someone following a button to the ad manager cannot tell these are one path, and `getTarget` hides that it returns a `ForceTokenDetails`.

I'm going to give each thing one descriptive name and update every caller in the same pass, rather than keep the old names as aliases. Aliases would leave the confusion in place. The text widget becomes a label type, the accessor gets a name that matches its return type, and every ad-manager call goes through a single dispatch method. The label type has to keep the API these call sites use: `setText` with "@###" keys, `getDrawWidth`, `setTag`, `setTouchable`, sizing and positioning. If it does, the layout math here, such as the header's 6.5f offset and the footer's x based on `getDrawWidth() / 2`, stays as it is.

Behaviour must not move. The action string "onUnityVideoAdPlay" and source "AutoPopup" stay the same, and the ad is still requested before `close()`. Other files pick up the same renames, and any remaining references to the old names elsewhere in the project still need a look. The checks are that the project compiles with no old names left, and that clicking the watch-ad button still sends the same action and source.